The settings destination in the nav host no longer builds: it still casts its holder to a SettingsViewModel, but the settings screen now takes the ContainerRepository. The route needs to pass the right object so settings opens again and the class documentation stays accurate.

NavHostContentLambda picks what to render by kind. For kind 0 it casts holder to SettingsViewModel and source to NavHostController, then builds SettingsScreen with navigation callbacks for kinds 6, 7 and 8. SettingsScreen's viewModel parameter probably expects a ContainerRepository now, which kind 1 already receives as holder. So the old cast is wrong, and the import of app.container.SettingsViewModel has no use left. I'll cast holder to ContainerRepository for kind 0 and drop that import.

I'll also rewrite the KDoc so kind 0 says ContainerRepository plus NavHostController. Otherwise the comment would tell callers to pass a type that now throws ClassCastException. Whoever creates this lambda with kind 0 still needs a look to make sure it passes the repository and not a settings view model. A test should check that kind 0 renders settings when given a ContainerRepository and a NavHostController, and that any other holder type fails with ClassCastException.